When white balance rings are built a second time, for example for another camera or for changed parameters, the ring still starts at the first ring ever built. Its old modes show up instead of the new camera's modes. Separately, a camera that reports no white balance modes crashes ring construction. Each new ring should start from its own first mode, and such a camera should just give an empty ring.

The WhiteBalanceRing constructor sets the static `first` only when `first` is still null. Once any ring exists, later rings built with a null `previous` never become `first`. Stepping with next() can then wrap back into the stale ring from an earlier camera. The right signal for "this is the head of a new ring" is `previous == null`, so I key on that. Clearing the static elsewhere would leave every caller responsible for resetting it. FlashModeRing has the same pattern and needs the same fix, plus its comment updated to say each new ring replaces the shared statics.

In initSupportedModes, getSupportedWhiteBalance() can return null, and the for-each over it then throws. I guard that call so supportedModes stays empty, and I update the comment to say so. A test should build rings twice with different "whitebalance-values" and "flash-mode-values", then check that each new ring cycles only through its own modes. It should also build a white balance ring after removing the values, to confirm that construction does not throw.